The byte write job no longer fits the rest of the backup code. The result callback type and the file entry's file flag have moved or been renamed elsewhere. The job should build against the current shared types and still refuse non-file entries with NOT_FILE.

Right now ByteWriteOperation imports ResultListener from the old callbacks package. When a NEW job starts, it checks fileItem.isFile and calls finishWithError(OperationStatus.NOT_FILE) for anything that is not a file. The other storage operations are moving together. StreamReadOperation, FileListOperation and StreamWriteOperation now read the entry's flag as isLocal. A sibling class and the new CreateFolderListener use app.callback2.ResultListener. So this class has to follow, or it stops compiling and its callers get a different listener type from everyone else. I am keeping the change to a straight swap of the import and the field name. I leave the NEW-state flow and its comment alone. isLocal is probably the same flag under a new name, since FileEntry2's constructor takes it where isFile went, but I still want to confirm in FileEntry2 that its meaning did not change.

There is a second ResultListener, with onResult and onSuccess, in the listener package. I have to make sure this job's callers pass the app.callback2 one, not that one. A test should pin down two cases. An entry whose flag is false finishes with NOT_FILE and never starts writing. An entry whose flag is true goes on to RUNNING as before.